The draw code in ToggleIndicationNode reaches the draw context through opaque accessors: `f()` for the canvas and a cast of `l_3` to `DrawTransform`. It is hard to read and breaks if those names shift. It should use the named draw-context members, as the neighbouring drawing code is doing too.

Right now the node gets the draw context from `k.drawContext`, then saves the canvas through `context.f()`. It scales by casting the unclear field `l_3` to `DrawTransform` and calling `u(scale, scale, l)` on it, then runs `drawScope.drawContent()` inside a try/finally. The cast exists only because the field has no useful type, and nothing in the names says what `f()` or `l_3` are. I want to swap in `context.canvas` and `context.transform`, which say what they are and need no cast. The `DrawTransform` import then goes unused and can be dropped.

Behaviour should stay the same: save, scale around the pivot, draw content, and presumably restore in the finally. Other drawing code is moving from letter accessors to `drawContext.canvas`, `graphicsLayer` and `drawContent()` at the same time, so this keeps things consistent. I'm leaving the remaining opaque calls (`u`, `n()`, `k`) alone for now; they probably need a look later. A test should check that a pressed toggle still draws scaled around its centre and that the canvas is restored afterwards.